When the notification server cannot be reached, opening the notification list shows nothing, even though messages received earlier are stored on the device. The list should show the stored messages anyway. A stored message whose id is not a number should not break the list or become a paging bound. Without this, users see an empty screen whenever the server is down.

In onResume, NotificationActivity opens a fresh NotificationDBHelper and calls sd_get_msg with the highest stored msgid. It does not fill the list from the database first, so the screen probably stays empty until the server answers, and forever if it never does. I want setup_list to run right after mNDB is created, so stored rows show at once. Fetched messages still arrive later.

Reading stored rows brings a second problem. The reading loop calls Integer.parseInt on column 0. A row whose msgid is not a number, such as "N1", would throw there and lose the whole list. I'll catch NumberFormatException and skip that row, because a row without a usable id can't be ordered or paged. The bounds logic in addMsg needs the same care. A non-numeric msgid probably parses to 0, and with firstid still 0 it would become the first bound, which onLoadMore then sends to the server. Requiring imsgid != 0 before setting the first bound prevents that. I'll leave the last-bound branch as it is. While I'm here, reset drops the tables but leaves mLastID and mFirstID cached, so the getters return stale values. reset should null them.

The test should load two rows from the stub server and store a message with id "N1". It then stops the server, waits until the port refuses connections, and reopens the list. It should pin exactly two rows, with the known first row, so the non-numeric one is skipped.